The suggested-reply helper for `BusinessReviewViewModel` no longer matches the view model it extends. It calls the AI-reply permission as a function, and its review-id fallback reads a template member that no longer fits. It should build again and fall back to the review currently open in the view model.

Right now `getAndFillSuggestedReply` calls `canUseAiReply()` as a function. It then loads the review through `reviewRepository.getReview` and reads `templateFlag`, taking `value?.reviewId` as the fallback id. The view model probably exposes `canUseAiReply` as a property now. The fallback source is probably the `currentReview` holder, whose value carries the id as `id`, not `reviewId`. The neighbouring call sites are being brought in line with their own changed APIs in the same way.

I could add a function-style shim back onto the view model. I would rather read the members as they now exist than keep two names for one thing. The permission branch keeps the same `"subscriptionUpgrade"` message and early return.

The fallback chain still has to give `""` when the repository returns null and `currentReview` or its value is null. The `orgId!!` and `groupId!!` lines still throw when those ids are unset, which the comment already states.

A test should pin three cases. With no repository result, the id comes from `currentReview`'s `id`. With both sources null, the id is empty. When the permission is off, the error message is still set.